The BLE request code has sloppy names and loose typing. A request's response parser isn't tied to the request's result type, and the API has a misspelled method, clearToalMiles. It should read clearly and type-check, without changing behaviour.

In BleRequest<T>, setResponseDataParser accepts a raw ResponseDataParser. The parse step assigns the parser's output to a T, so the field is probably already declared as ResponseDataParser<T>. That makes storing a raw parser an unchecked assignment: a parser built for another type can be set without complaint and only fails at runtime. Typing the parameter as ResponseDataParser<T> moves that mismatch to compile time. The parse call then needs no local variable and can go straight into Response.success. The try/catch stays as it is, so any exception, including the NullPointerException from a missing parser, still becomes a ParseError.

Every call site that passes a raw or wrongly typed parser still needs a look, since those may now warn or fail to compile. Alongside this, clearToalMiles becomes clearTotalMiles in both the interface and its implementation, so any caller must follow. Some locals are also renamed: uploadedFileLength1 becomes confirmedFileLength, and hexString becomes authCode in BasicBle. None of this should change behaviour. Tests should confirm that a parser's return value comes back as the success result, that a parser which throws yields a ParseError, and that an unset parser also yields a ParseError.